The job process code builds its command list with unexplained integers. Every command gets a number such as -1, -2 or -3 to say where it came from, plus a second value such as 0, 10, 14, 20 or 40 that picks how the monitor waits for or reads its result. The process monitor checks those same bare numbers, and the tests pass them too. A reader cannot tell what any call does without hunting down what the numbers mean, and adding a new command kind is easy to get wrong. Give these values readable names everywhere they are used, with no change in behaviour.

Today JobProcess builds each ProcessCommand from three parts: a command number, a CommandSetCommand, and an int that picks how the command's result is handled. Real script commands use csc.getLineNumber() as their number. Setup commands use -1, agent-output commands such as the file-copy and error commands use -2, and job-condition peer checks use -3. The handling value is 20 for most commands and 0 for several command types and for starting the shell. The sudo-style user swap uses 14, the password line uses 10, and the subshell "echo Process ID=$$" uses 40. ProcessMonitor then branches on command == -1, -2 and -3 to choose a failure reason, to route condition failures to conditionFailed, and to reset the condition counters on retry. There is even a comment, "-3 is the command number of condition check commands", doing the job a name should do.

The cause is simply that these meanings live only in people's heads. The numbers are spread across JobProcess, ProcessMonitor and two test classes. Nothing ties a 20 in one place to a 20 in another, and a typo such as -2 where -3 was meant would compile and quietly send a condition check down the wrong path.

My plan is to add named int constants on ProcessCommand and use them at every call site. The command numbers become JOB_INIT, AGENT_OUTPUT and AGENT_CONDITIONS. The handling values become NOTHING, WAIT_FOR_LOG_FILE_GROWTH, WAIT_FOR_LOG_FILE_GROWTH_PLUS_4, ECHO_COMPLETION and PARSE_PROCESS_ID. I chose these names from how each value is used where it is passed. How the monitor actually reads 10 versus 14 still needs a look before I settle the wording. An enum is the obvious alternative, but the command number shares one int slot with real script line numbers, so an enum cannot hold both. Changing the constructor signature would also touch every caller and comparison for no change in behaviour. Constants with the exact same values keep this a pure rename. MARKER_INSTANCE already sits on ProcessCommand, so the new names fit there too.

The main risk is mapping a value to the wrong constant. Each constant has to equal the literal it replaces: -1, -2 and -3 for the numbers, and 0, 10, 14, 20 and 40 for the handling modes. The 14 on the swap-user command and the 10 on the hidden password line are easy to mix up, so I want names that keep them apart. The csc.getLineNumber() calls stay as they are, since those are real positions and not markers. The stray comments in ProcessMonitor can stay for now, even if they become a little redundant.

Beyond JobProcess, ProcessMonitor has to switch its -1, -2 and -3 comparisons to the constants. That covers the INVALID_PATH_CODE check, the COMMAND_NOT_FOUND and COMMAND_IS_NOT_EXECUTABLE exit, the cancel-on-error condition, the reason text, and the retry reset. ProcessUtilTest and TestProcessUtil build commands with a trailing 0, and those should use NOTHING so the tests read the same way. I should also search for any other callers that still pass bare literals.

Because nothing should change in behaviour, the existing tests should pass as they are. A small test could pin the constant values to the old literals so that a later edit cannot shift them without notice. A monitor-level check would also help: a failing JOB_INIT command should still report "Job terminated due to failure of job setup command", an AGENT_OUTPUT command should report the Agent Output message, and a failing AGENT_CONDITIONS command should still go to conditionFailed.